The Robolectric tests each read the card names out of the password list on their own. SchedeTest keeps a private helper for this, and SincroniaTest repeats the same loop inline over the adapter. When the list's adapter or the Scheda getter changes, both copies have to change in step. The way of reading the visible names, in display order, should live in one shared place with the other user-level test actions, so every test reads the list the same way.

Right now SchedeTest has a private static nomi(ListView) helper. It walks lista.getAdapter() from 0 up to getCount(), casts each item to Scheda and collects getpNomeServizio(). SincroniaTest does the same walk inline after unlocking with "1234", then compares the result against "Remote1" and "Remote2". Utente already holds the user-level helpers, including lista(main), which returns the fragment's listview1. The name reader belongs next to it, as a package-private static method there with a short doc comment. Putting it on a new base class would also work, but the tests already call into Utente statically. A mixin would only add inheritance that nothing else needs.

Utente then needs imports of java.util.ArrayList and java.util.List. SchedeTest and SincroniaTest each drop their ArrayList import but keep List, since List.of is still used. In SchedeTest the new-card check, the search checks for "ALP" and "bank", and ordinaPer all switch to calling Utente.nomi. SincroniaTest collapses into a single assertion. The method must keep the adapter's order and must not sort, because the sort tests depend on that order. It also reads whatever the adapter currently holds, so a filtered search result gives only the matching rows. No new test is needed, because the existing assertions already pin down the behaviour. They should pass unchanged, and that is the check that the move keeps behaviour the same.